The login use case exposes its two operations under code-verification names, requestCode and verifyCode, with parameters called value, username and password. In fact one is an anonymous sign-in that takes an optional display name, and the other is a provider sign-in that takes a token and an optional name. Readers and callers are misled. Login should have its own contract that says what it does, with no change in behaviour.

Right now LoginUseCaseImpl implements AuthApi. requestCode(value) passes value to publicRepo.loginAnonymous, and verifyCode(source, username, password) sends username as the provider token to Facebook, Google or Apple. Apple also gets the password argument, which LoginViewModel fills with the user's name. The callers in LoginViewModel and MergeAccountViewModel pass a token and a name, so the parameter names mislead. I'd rather not rename members on AuthApi, because that interface reads as a general code-verification contract. Instead I'll give login a dedicated interface in app.domain.login. It has loginAnonymous(name) and login(authSource, token, name), both suspending and returning Result<Long, String>. LoginUseCaseImpl implements it. The restore side gets the same treatment: SessionProvider/currentSession becomes RestoreSessionUseCase/restoreSession.

The bodies stay the same. The provider guard comment is untouched, unknown sources still return Failure("Unknown source $source"), and Apple still gets token, name and false. The interface names its first parameter authSource while the implementation keeps source. That probably only affects named-argument calls, so I'll check for any. The Kodein bindings in ModuleBindings need updating, along with the two view model factories, the ListBinding type reference, and both view models. A test should pin down that loginAnonymous forwards the name unchanged, and that login routes each source to the right repo call with the token.